When a player cancels or fails the login, the SDK's login callback casts the result to a Bundle regardless of the error code. A null or non-Bundle result makes it throw right after the game has been notified. Separately, adFlows forwards to the plugin's roleUpLevel instead of its adFlows. After a cancelled or failed login, the player should simply stay logged out with no crash and no online-time reporting. Ad-flow events should reach the plugin's own adFlows.

In the login wrapper, the caller's callback runs first. The code then unconditionally casts msg to Bundle, reads access_token, stores it in JYSDKConfig.Token, and only then sets IS_LOGIN from the error code. With a cancel result like (2, null), the cast or getString throws after the game already has its answer. IS_LOGIN is never updated on that path. I keep the caller-first ordering and move the IS_LOGIN assignment up so it happens for every result. When the login did not succeed, I return early, so the Bundle is only touched on success and the OnLineTimerManager timer never starts for a logged-out player. I don't add instanceof checks, because a non-zero code already means there is no token to read.

adFlows is a plain wrong delegation: it calls getSdkLogic().roleUpLevel(context, param) and never hands adFlowsBean to the plugin. It should call the plugin's adFlows with the bean and param. The server log call after it stays as is.

Tests should cover two things. First, a plugin whose login calls back with (2, null) should pass that result through unchanged, leave IS_LOGIN false, and produce no online reports even after a report interval. Second, the recorded plugin calls should end with an adFlows entry rather than a second roleUpLevel.